The store finder screen misbehaves when its view is rebuilt, for example after returning to it from the back stack. The store list comes back empty or unwired because views are only looked up on the first creation. Re-entering product details can also stack duplicate attribute, swatch, stock and article entries, so a selection points at the wrong article. In addition, stores in the Alaska and Atlantic zones show wrong opening times. The screen should rebuild cleanly each time and show correct local times for those regions.

Right now onCreateView inflates a fresh storelist_layout on every call, but it only looks up storeListView, mapContainer and the rest while storeListView is still null. On a second call the fields keep pointing at views from the discarded layout, and the new hierarchy is never wired. I'm dropping the null check so lookups run against the newly inflated rootLayout each time. A fresh ScrollLockListView has no adapter, though. Before inflating, I grab getListAdapter() and set it on the new list, so onStart can repopulate the same adapter rather than a detached one. If there was no previous adapter, nothing changes. Anything else in that block that assumes it runs once, such as listeners or map setup, still needs a check so it doesn't register twice.

The child-article loop appends to attributeValues, colourSwatchUrls, inStockFlags and articleSuffixes. Its comment says there is exactly one entry per matching child attribute so indices line up. That only holds if the lists start empty, and a repeated pass breaks it. Clearing all four right before the loop restores the invariant. colourSwatchUrls needs clearing too, even though the comment doesn't list it.

For time zones, "AKST" and "AST" are abbreviations that Java's TimeZone may not map to the intended zones, and "AKST" ignores daylight saving. I'll use the region IDs America/Anchorage and America/Puerto_Rico instead. Tests should cover three things. Recreating the view should leave storeListView attached to the new layout with the old adapter. Loading product info twice should give list sizes equal to the number of matching children. The AL and AT codes should give the expected offsets, including Alaska's summer offset.